Push handlers such as the circular push dialog never react when their events are posted on the bus. The same happens to presenters, activities and fragments across the app. These event handlers should run when a matching event arrives, so dialogs show, screens close and state updates as designed.

In CircularPushHandler, onCircularPushEvent takes a CircularPushEvent and calls showDialog with its circular push. But it is annotated with app.eventbus.Produce. Otto treats a producer as a method that supplies an event when someone registers, and such a method normally takes no arguments and returns the event. This method takes a parameter and returns void, so it is not a subscriber and never receives posted events. Other classes show the same mistake: RewardedPushHandler, NetworkErrorActivity, StorePresenter, LoadingFragment's BusEventSubscriber and more. So I am fixing it everywhere at once rather than in one handler.

The fix is to annotate each handler with com.squareup.otto.Subscribe, since that is the contract for receiving a posted event, and to swap the import. The method bodies stay as they are. I still need to check whether app.eventbus.Produce has any remaining users before deciding what to do with it. I also need to confirm that EventBusUtils registers each of these objects on the same Otto bus that posts the events. A test should register a CircularPushHandler, post a CircularPushEvent, and assert that the dialog path runs and the handled event is posted.